The fragments still wrap every findViewById result in an explicit cast, and they cast getActivity() to AppCompatActivity just to look up the toolbar title and logo. This is noisy and redundant now that findViewById is generic. Linters flag these casts as redundant. The fragments, starting with ManagerFragment, should do the same lookups without any casts. Behaviour must not change.

In ManagerFragment.initView, progressBar_layout and manager_web are assigned from view.findViewById with explicit LinearLayout and WebView casts. fragment_title and second_logo come from getActivity() cast to AppCompatActivity, then cast again to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The activity lookups only need findViewById, so the AppCompatActivity cast does nothing there either. Once these casts go, ManagerFragment's only uses of the AppCompatActivity import are gone, so the import goes too. I apply the same cleanup across the other fragments: ReferEarnFragment, MyAccount with its view holder, HelpUseFragment and MerchantDetailActivity.

Behaviour stays the same in the normal case. The one difference is where a mismatch between declared field type and layout element fails: it still throws ClassCastException, but at the assignment rather than at an explicit cast. That is probably why the comment in MerchantDetailActivity should stop mentioning a failing cast. The null risk is unchanged: if the host activity layout lacks R.id.image, second_logo.getVisibility() still throws, and the existing comments still warn about this. There is no logic to test. A build plus a quick launch of each fragment, checking that the toolbar title updates and the logo hides, covers it.